The Gallery84298 screen works, but several local names and one field no longer say what they hold, which makes the export, share and set-as code hard to follow. `sizeMode` actually stores the color scheme read from `ColorPrefs`. Names like `tempfilename`, `filenameIndex`, `e` and `path2` hide their roles. I want these renamed so each says what it holds, matching the naming the sibling gallery screens are moving to (`colorScheme`, `originalFileName`, `filePath`). Nothing should change in how images are named, exported, shared or set as wallpaper.

Right now the class keeps an int field called `sizeMode`, starting at -1. In onCreate it is filled once from `ColorPrefs.getColorScheme(this)`, and the comment there calls it "the mode". The value is a color scheme, not a size. Anyone reading the field name would look for layout or thumbnail sizing logic tied to it and find none. The sibling galleries have the same field under other misleading names (`themeId`, `layoutMode`). Those are being unified as `colorScheme`, so this screen should use that name too, and the comment should say "scheme".

The export routine has the same problem in a smaller way. `tempfilename` is the last path segment of the source URI. The code reads it to decide the extension when exporting as wallpaper, and to fall back to "image" with ".jpg" when it is null or empty. It is not temporary at all, so `originalFileName` fits better, and Gallery84296 already uses that name for the same role. `filenameIndex` holds the string that `uniqueFilePath` returns, which is then handed to `Uri.parse` and turned into a `File` through `getPath()`. It is not an index. Since the code treats it as something to parse as a URI, `uniqueFileUri` says what the following lines do with it.

In the share branch, the local `Intent e` is the chooser built with `Intent.createChooser`. A one-letter `e` reads like a caught exception, so I'll call it `chooser`. In the set-as path, `path2` is the absolute path of the exported file. The MediaStore query uses it as the DATA selection argument, and if no row exists and the file exists, it is inserted as DATA. `filePath` is the obvious name, and it matches what Gallery84296 now calls the same value in its equivalent block.

I'm doing this as plain renames, not a restructure. There is a shared pattern across the galleries: a MediaStore lookup-or-insert and a copy of export naming logic. Pulling that into a helper would be tempting, but it would change control flow in several screens at once. That is a much bigger review than the goal of making the names honest. Keeping every expression, condition and string literal the same means the branches behave exactly as before. That includes the "wallpaper" base name, the extension taken from the last "." of the original name, the ".jpg" defaults, the FileAssetProvider content URI prefix for sharing, and the `DATA + "=? "` selection.

The only places that must change are the declarations and their uses inside this class. For `colorScheme`, I still need to search the rest of the class, and anything else that might read the package-private field, for other references to `sizeMode`. The compiler will flag any I miss. The locals are confined to their methods, so they carry no outside risk. The edge cases (a null or extension-less original name, a null directory path, a failed `Uri.parse`, an empty cursor with a missing file) all keep their current handling. The rename does not touch those conditions.

Because behavior must not move, a useful check covers the paths these names run through. Exporting an image as wallpaper should still produce a unique file named "wallpaper" with the source's extension, or ".jpg" when there is none. Exporting with an empty source name should yield "image" with ".jpg". Share should still open a chooser over the content URI. Set-as should reuse an existing MediaStore row for the exported path or insert one when the file exists. The color scheme should still be read only when the field is -1.